Several movie detail pages misbehave today. A content advisory that merely contains the letter M, such as "MILD PERIL", turns a movie's rating into something like "16M", or into "nullM" when there is no rating, where "TBA" should show. A coming-soon movie with no release date fails to show its date instead of reading "Releasing: tba". Coming back from the trailer picker without a result can break the page. A detail page restored after the app was ended can fail instead of going back to the list. Each of these should behave sensibly.

In `onActivityResult` the fragment reads `returnToList` straight from `data`, but a picker like the trailer picker can come back with a null intent, so that call throws. Treating a null `data` as returning to nothing (0) is the smallest fix, and it matches the default the extra already uses. `onResume` has the same kind of problem. When a page is recreated without its cursor, `getView()` can be null, and everything after it, starting with `setNeighbourFilterText`, assumes a view exists. An early return is better than guarding each use. The adapter probably also needs to keep restored pages so the activity can reach them, and that part lives outside this fragment.

The rating logic matches the reason against `.*M.*`, so any M anywhere counts. It appends "M" to `movieRestriction` even when the rating is null or already has an M, and then strips only "MA". I'd rather match MA as a whole word and pad a null restriction to "" so it becomes "M" rather than "nullM". I also want to append "M" only when the rating lacks one and strip the whole word with `replaceAll`. The activity has the same block with the same bug, so it has to change in the same way so that `SkApplication.movieRestriction` and the page agree. For the coming-soon overlay, the code cuts the last four characters to drop the year. A release date of "tba", which is probably what a missing date turns into, is shorter than four characters, so the substring throws. I'll show "tba" whole and leave the year trimming for real dates unchanged.

Tests should pin down the following. A null rating with reason "MILD PERIL" shows "TBA". A "16" rating with "MILD VIOLENCE" stays "16" on the page and in `SkApplication.movieRestriction`. A coming-soon movie with a null release date reads "Releasing: tba". Calling `onActivityResult` with a null intent leaves the page intact. Recreating the detail activity ends up on the movie list.